The admin screens for unapproved members, notices, gallery and map cast their context to MainActivity before building progress dialogs, dialogs, adapters and location checks. Any other host context makes them crash with a ClassCastException. They should work from whatever context they are given, so they can be reused outside MainActivity.

In UnapproveMemView, the constructor builds pdialog with a ProgressDialog that receives `(MainActivity) mContext`. The response handler also builds a DeviceResourceManager that way. None of these calls needs anything specific to MainActivity. ProgressDialog takes a plain Context, and DeviceResourceManager probably does too, though I still need to check its constructor signature. The cast only ties the view to one host and fails at runtime for any other. The same pattern repeats in the sibling views: ActiveView, GalleryView, MapView, UnApproveView and the notice views. I am removing it everywhere rather than widening a single spot, and the MainActivity import goes once nothing uses it.

One edge case matters. ProgressDialog and AlertDialog still need an Activity-backed context to show a window. Dropping the cast removes the ClassCastException but does not let these views run on an application context. A test should build the view with an Activity other than MainActivity and check that pdialog shows and that the fetch path runs without a cast failure.